MultiReplyActivity uses unclear one-letter annotations and imports (s.a, s.d_2, usertype.UserTypeManager) for its route and injected extras. Other screens expect the standard ARouter names and the shared UserTypeManager. The route "/multi/multi_reply_activity" and its "State" and "UserInfo" extras must keep resolving.

Right now the activity registers itself with @d_2(path = "/multi/multi_reply_activity") and marks the state and userInfo fields with @a(name = "State") and @a(name = "UserInfo"). From how these are used, they are probably ARouter's Route and Autowired, but the names say nothing. UserTypeManager is imported from usertype, while neighbouring screens import it from app.config2. Callers such as the jaundice monitor are moving to ARouter.getInstance().build(...).withInt("State", 5).navigation(...). The receiving side has to use the same annotation types, or the route table and the extra injection may not line up.

I'm switching to the fully qualified com.alibaba.android.arouter.facade.annotation.Route and Autowired imports and pointing UserTypeManager at app.config2. I keep the path and the extra names exactly as they are, because callers depend on them. I'd rather not add a local alias, since that would keep the confusion. I still need to check that the remaining one-letter imports here (ui.f_2, wm.c_2, xi.g_2) don't clash with anything. A test should navigate with State 5 and a UserInfoBean, then confirm both fields are injected.